Many of the accounting UI tests run a single-value SQL query against the test database to check their results, and they all borrow that helper from the Partidas test class (PartidasTest.one). So Periodos, Carga CSV, Cierre, Importar, Busqueda and other tests depend on a sibling test class for a generic database lookup. That is awkward and fragile: changing or moving PartidasTest can break unrelated tests. The one-value query lookup should live with the shared test support code that every test already imports. All tests should use it from there, and the checks and results should stay the same.

Today this Periodos test checks the bloqueo_conta flag after setting the lock checkbox and again at the end of the test. In the block test it checks the activo state, the count of the generated '2001/12' period and the carried-forward saldo for account 111.01. Each of these checks calls PartidasTest.one with a SELECT and compares the returned string. The polling loop that waits for the '2001/12' row also calls it, up to 50 times with a 200 ms sleep between calls. The helper clearly does not belong to Partidas. It is a general "run this query and give me the first column as a string" utility that happens to sit in one test class, and the other test classes reach across into it as well.

The natural home is the support package, next to App and Ui, which every test already imports. I'll add it to a support Forms class as Forms.sql and switch the callers over. Moving it into App is a possible alternative, since App already exposes conn(). But App deals with launching and locating windows, and a query helper for asserting on form results fits better beside form utilities. The other tests are getting the same treatment, and PartidasImportarTest is also folding its generated-key boilerplate into a small helper. I won't tackle that here.

What must not change is the exact string format the assertions rely on. Decimals come back like "50.00" and counts like "1". A query with no row must still yield something the loop's equals("0") comparison handles, probably null or "0" as before. So Forms.sql has to return the column exactly as the old helper did, with no reformatting or trimming. I'll need to check how PartidasTest.one behaves on an empty result and mirror that.

Apart from the new import, this file only swaps the helper at its call sites. PartidasTest.close is still used elsewhere, so PartidasTest itself stays. Whether one can be removed or kept as a delegate depends on whether any caller remains, which I still need to check across the project. No new test is needed: the existing assertions passing unchanged is the proof.